After renaming the current device in the device settings screen and going back to the main screen, the map's title bar still shows the old name. It should show the new name as soon as the user returns, so the main screen matches what was just saved.

MainActivity sends actions to fragments through the callbacks map: a fragment registers an ActionCallBack for an action id, and sendAction notifies it. Actions already exist for closing content and for push messages. Nothing fires when the activity returns to the foreground, though. So when the user leaves DeviceActivity after saving a new name into ManbuConfig.CurDevice, the title_device_name view keeps whatever it was given earlier. I'm adding a new action id for updating the device name and sending it from onRestart with a null payload. MapFragment probably registers for it and re-reads the current device's name, and that registration still needs to be written. I'm using onRestart rather than onResume because it runs only when the activity comes back from being stopped, not on first launch or every resume, so first launch is probably handled by whatever already sets the title then. Sending to an action nobody has registered for probably does nothing, but I'll confirm sendAction copes with that.

The test in DeviceActivityTest should rename the device to "Tom", finish the device screen, cover and return to main, and then assert that title_device_name reads "Tom".